VersionUtil spells out the "none_version_name" fallback as a string literal in two places inside getVersionName. If one copy is edited, the two can drift apart. isAppInstalled also holds its result in a throwaway local before returning it. Tidy both without changing behaviour.

Today getVersionName returns "none_version_name" when the context is null. When getCurrentPackageInfo gives no usable result, it caches that same literal in the static versionName field. The two copies are equal only by convention. If someone edits one, the two paths would report different sentinels and callers comparing against the value would break. I'll use a single named constant for both spots. It should probably be a private static final in VersionUtil, unless an equivalent already exists somewhere that I'd rather reuse; that needs a look. The value must stay exactly "none_version_name". isAppInstalled assigns `has` and returns it straight away, so I'll return the null check directly. The null-context and empty-package branch that logs a warning stays as it is.

None of this should change behaviour. A test should pin down three things. getVersionName(null) returns "none_version_name". A failed package lookup caches that same string. isAppInstalled still returns true or false depending on whether getPackageInfo finds the package.